The app's dependency wiring no longer lines up with how startup loads it. Application startup expects this file's bindings as a module reached through an `AppModule` object. This file still exposes a bare top-level `appModule` value, and another DI file in what is probably the same package uses that name too. I want this module exposed under `AppModule`, and its bindings expressed as standalone definitions in the same shape as the view-model factories. Every type consumers inject (preferences, Gson, repositories, the database and its DAOs) must still resolve, with the same single-versus-factory lifetimes.

Right now this file declares `val appModule = module { ... }` at top level. Every binding is written inline. A handful of preference and tracker classes (`SeekPreferences`, `WishCountCache`, `AnalyticsTracker`, `FlowerPreferences`, `UserPreferences`) are singles built with empty constructors. `ModelHolder`, `AssetDataSource` and `BillingManager` are factories. A qualified Gson single sits under `gsonQualifier`, and `NotificationHelper` is a single. The five notification settings are factories that pull the qualified Gson and `SeekPreferences`. `GodLampCache` is a single, and the repositories and stores are factories built from `get()`. `FortuneDatabase.get(androidApplication())` is a single, and the two DAO singles come from that instance.

The problem is naming. Startup lists `AppModule.module`, and the fortune use-case file declares its own `val appModule`, so two top-level values probably collide in one package. Wrapping the module in `object AppModule { val module = module { ... } }` gives startup the reference it expects and removes the clash. The fortune file gets the same treatment.

The code suggests an easier path: keep the inline constructor calls and only wrap them in the object. I'm not doing that, because the rest of the project is moving to definition objects of type `Function2<Scope, ParametersHolder, Any>`, as `MainViewModelFactory` already is. Calling `SomeDefinition.invoke(this, it)` inside each `single`/`factory` lambda keeps this module consistent with that, and the construction logic can live and change in one place. The catch is that `invoke` returns `Any`. Koin keys a definition by the lambda's return type, so anything left uncast would be registered as `Any`. Because of that I cast to the concrete type wherever the binding type matters: `ModelHolder`, `AssetDataSource`, `BillingManager`, `FortuneRepository`, `AlmanacRepository`, `LuckyNumberStore`, `WishCountStore`, `AlmanacDao` and `FortuneDao`. That last pair is why the DAO imports come in.

Several lines stay uncast, such as the preference singles, the database single, the notification settings and the observer. These probably rely on their definition objects returning a concrete type, and each one still needs a look. Some definitions are reached through `.instance(this, it)` rather than `invoke`, which is a different shape and needs the same check. The count also changes: five preference-style singles become four definitions. I have to confirm that `SeekPreferences`, `AnalyticsTracker`, `FlowerPreferences`, `UserPreferences` and the wish-count cache are each still bound somewhere, since the view-model factory still asks for three of them by type. The `WishCountCache` import goes away, so anything still injecting it needs checking.

Lifetimes must not drift. The comments promise that the notification settings are factories built over the shared Gson and `SeekPreferences` singles, that every `GodLampRepository` shares one cache, and that the DAOs come from the one database instance. The binding kinds keep that shape, but the definitions behind them must actually call `get()` rather than construct fresh copies. The DAO definitions have unclear names, so I need to verify that the one cast to `AlmanacDao` really returns `almanacDao()` and the other returns `fortuneDao()`.

A test should run Koin's module verification over the full startup list, so that any binding registered as `Any` fails to resolve loudly. It should also assert that singles return the same instance twice while factories return new ones. Two checks need specific targets: two `GodLampRepository` instances must share one `GodLampCache`, and resolving `FortuneDao` and `AlmanacDao` must touch only a single `FortuneDatabase`.